The second home-page presenter misbehaves on bad answers and on refreshes. A payload that fails to decrypt or parse, or is missing its result, gives the view no callback at all, so the screen hangs with no way to retry. A subCategoryList with fewer than six entries counts as a failure even when everything else parsed. Each load also clears and refills the very list objects the view already holds, from the network callback thread. Any failure should reach the view the way a network failure does, short category lists should still load, and refreshes should not change lists under the view.

Today loadRanking decrypts the body on the OkHttp callback thread and clears bannerList, categoryList, limitFreeList, hotRankList and subCategoryBookList before refilling them. The view was given these objects, not copies, so while a refresh runs it can hold a list that has just been emptied or is half filled, changed off the main thread. The catch block only prints the stack trace. A missing result makes the first getJSONArray throw, and a bad decrypt throws as well, so neither message 1 nor message 2 is sent and the view gets nothing. The category loop always runs six times, so a shorter subCategoryList makes getJSONObject throw. That lands in the same silent catch, with the earlier lists already filled.

I'll give each load new ArrayList instances instead of clearing the old ones. Lists handed to the view are then never touched again, and the view simply gets the new lists when message 1 arrives. Copying the lists at the point where they are handed over would also work. But then every place the view reads them would need a copy, and the presenter's own state would still be changed in place while a parse runs. Swapping references is smaller and covers all five lists the same way. One detail: a local JSONArray named hotRankList is declared after the reset. The reset line comes before that declaration, so it still refers to the field, and I'll keep it there.

In the catch, I'll send message 2, so a decrypt or parse failure reaches the view the same way a network failure does. HomePresenter and BoutiquePresenter get the same treatment, and there code 2 calls the view's showLoading, which shows the error state with its retry. This presenter's handler probably does the same, but I still need to look at what its message 2 triggers. The loop bound becomes Math.min(6, subCategoryList.length()). Fewer entries now load what is there, and anything past six is still ignored. A failure partway through leaves the fields pointing at partly filled new lists, but the view still has the old ones, and message 2 tells it the load failed.

Tests should check these cases. With a result object missing, message 2 is sent. With a subCategoryList of three entries, message 1 is sent with three categories. With more than six entries, only six are read. A list reference taken before a second load keeps its contents after that load.